When a player uses the aether orb, the small cloud puff does not appear at the player. Its position comes from an item field that is not a location, so the puff lands somewhere unrelated. The fire orb has the same fault, and the nether orb's portal particles get a non-finite Y. The cloud should appear right around the player who used the item.

After spawning the orb entity, the aether orb's use handler calls world.func_175688_a with a CLOUD particle. For all three coordinates it uses field_77777_bU plus a random term of (nextFloat() − nextFloat()) / 4, which gives a spread of about ±0.25. field_77777_bU is an item field, and it is unclear what it holds. It is certainly not the player's position, so every puff ends up within about 0.25 of the same point (N, N, N), whatever that value is. The fix is to base the three coordinates on player.field_70165_t, field_70163_u and field_70161_v. I will keep the random spread, the 0.004/0.042/0.004 motion and the particle type exactly as they are, and reword the comment to say the puff sits at the player.

ItemFireOrb has the same line and needs the same fix. EntityNetherOrb divides its portal Y offset by 0f, which should become 2f so the Y value stays finite. For tests, I want a helper that finds the first CLOUD particle recorded after using the item while sneaking, with the player at the origin. It should assert that x, y and z are each within 0.5 of zero, and I will run it for both the aether and fire orbs. A separate nether orb test should check that every PORTAL particle has finite coordinates.